The composable content classes for the quiz screens are cluttered with leftover noise. They copy fields into locals that shadow the fields, keep variables that are never used, write float literals as `(float) 0.5`, and box and cast values for no reason. There is even a weight check that can never fail. The code should read as plain, idiomatic Java with no change in behaviour, so that the remember and recomposition logic is easy to follow and safe to maintain.

In QuizSetBoxContent, the name and icon actions each start by copying fields into locals: onSelect, name and onClick for the name action, then onDelete, deleteName and countState for the icon action. deleteName is just this.name under a second alias. The remember blocks then key on those locals. Because each local only mirrors a field, I can refer to the fields directly. The `composer.changed(...)` checks and the SelectQuizSetAction constructor get the same values, so the remembered slot and the group keys, such as -3686095, stay as they are. Renaming deleteName back to name also makes it obvious that both actions depend on the same name. The cast `(float) 0.5` becomes `0.5f`, which has the same value.

The sibling content classes have the same pattern. QuizRowItem, QuizSetButtonContent and PrivacyPolicyContent have unused locals like modifierId, alignmentId and arrangement, and QuizRowItem and QuizSetButtonContent also have a `1.0F > 0.0` guard that is always true. They also box a zero into an Integer and cast materializer before invoking it. I could keep the guard, but it is dead code, so it goes. For each removal I still need to confirm that nothing had a side effect that a later read relied on, for example a static field access. A test should pin down that recomposition still reuses the remembered action when onDelete, name and countState are unchanged, and builds a new one when any of them changes. It should also check that the icon stays enabled only for origin 0.